PersonalHomeDataFragment, along with the other profile fragments, does not compile because the view model lazy returned by FragmentViewModelLazyKt.createViewModelLazy is assigned straight to a field typed more narrowly than that return type. The fragments need to compile again so the profile screens can be built.

In the constructor, PersonalHomeDataFragment builds one owner lazy with LazyThreadSafetyMode.NONE. That lazy is shared by the store, creation-extras and factory suppliers, and all of them feed createViewModelLazy for DataFragmentViewModel. The result goes into this.viewModel. The field is probably declared as ViewModelLazy, but the helper's declared return type is probably the wider Lazy interface, so Java rejects the assignment without a cast. The fix is an explicit (ViewModelLazy) cast at the assignment. Widening the field to Lazy would also work, but that touches every place the field is read. The cast is safe as long as createViewModelLazy really hands back a ViewModelLazy at runtime, which I should still confirm.

FansFragment, VisitorsFragment and RelationshipFragment need the same cast. Separately, their fetch calls in those files now pass lambdas to ViewModelLaunchKt.launch instead of dedicated task classes. A compile check is the main verification, plus one test that obtaining viewModel.getValue() returns a DataFragmentViewModel without a ClassCastException.